The logs failure collector for the router user screen no longer compiles. UIState now takes a type parameter, and the ticket list in the screen state is now held as hotspotUserResult instead of tickets. A failed or crashed log load should still clear the list and show the error message.

LogsFailureCollector implements FlowCollector over the raw UIState type. On UIState.Failure and on UIState.UnExpectedThrowableError it updates viewModel.uiState: it stops loading, makes the error visible, sets messageError from the error message or the throwable's message, and clears tickets. Now that UIState is generic and the list field is hotspotUserResult, both the supertype and the copy call break. I'll declare the collector as FlowCollector<UIState<*>>, since it only looks at the failure variants and never reads a payload, so a star projection is enough. In both branches the cleared field becomes hotspotUserResult. The sibling collectors get the same treatment.

This path logs nothing, unlike AllTicketsFailureCollector, so the logger changes there don't reach this file. A throwable with no message still passes null into messageError, and that stays the same. A test should emit each failure kind and check three things: hotspotUserResult is empty, isVisible is true, and messageError matches the message.